Several dialog-building methods in HermesActivity assign the result of builder.create() to a local Dialog and return it on the next line. The variable does nothing. The same pattern shows up across the UI code. Return the value directly so the code reads cleaner and static-analysis warnings stop.

Right now three dialog factory methods in HermesActivity end the same way. Each calls builder.create(), stores the result in a local named dialog, and returns that local. The local is never read anywhere else, and nothing happens between the assignment and the return. So returning builder.create() directly behaves identically: the same object, the same return type, and the same builder setup before it, including setCancelable(false) on the non-cancelable one. The listeners that call showStatusButton() stay as they are.

Inlining is the simplest fix and keeps each method's structure intact. I'll apply the same cleanup to the similar spots elsewhere, such as the pixel and dp conversion helpers and the bearing calculations, so the style stays consistent. There's no edge case, because the expression is evaluated once either way. No new test is needed. It's enough that the project still compiles and the dialogs still appear as before.